When a downloaded data file cannot be written to disk, the updater currently swallows the error and still saves the new version list once every requested file has arrived. The version list then says the local data is current even though a file is missing or stale, so later runs never fetch it again. The new version list should be stored only if every file in the batch was actually written. Any failed write should leave the old list in place so the next run retries. The output stream should also always be closed.

Today writeFile opens a FileOutputStream, writes the data (GBK for most files, the platform default charset for the two search-key files), and silently ignores both FileNotFoundException and IOException. The stream is a local inside the try block and is never closed, so a failure partway through also leaks the descriptor. In the update handler, each arriving file decrements pendingCount. When pendingCount reaches zero, downloadRecord is written to VER_DATASET_FILE without checking whether the data writes succeeded. The existing comment already says a run that stops early keeps the old list so the next run compares against it again. A failed write breaks that promise.

I'll add a writeFailed field. writeFile sets it in both catch branches, and the save of the version list requires pendingCount == 0 && !writeFailed. writeFailed goes back to false at the same point where pendingCount resets, when a new version list is parsed, so each batch is judged on its own. I'm choosing a field over making writeFile return a boolean because the version-list save depends on the whole batch, not on the last write. A return value would need its own accumulation at every call site anyway. Adding throws to writeFile would ripple out to callers I haven't checked. I'll move out outside the try and close it in a finally block, swallowing close errors there. A close failure won't mark the batch failed, which matches how lenient the rest of the method is.

Edge cases to keep in mind. writeFile is also used for VER_DATASET_FILE itself, so a failure there sets writeFailed, and that is harmless because the flag resets on the next list. Null data or name still writes nothing and sets no failure. If the old file is deleted before writing and the write then fails, the data file is gone, but the old version list remains, so a retry is the right outcome. A test should make one data write fail, for example with an unwritable path, and check that VER_DATASET_FILE keeps its previous contents. It should also check that a fully successful batch still stores the new list, and that the flag resets between batches.